The JSON model classes, PreferencePet among them, are annotated with `c_2` from package `Pe`, an unclear name that hides the actual purpose. Readers cannot tell that these annotations map JSON keys. They should use Gson's standard serialized-name annotation so the mapping is obvious and tooling recognizes it.

PreferencePet currently imports `Pe.c_2` and tags every constructor parameter with it, carrying the JSON key such as "avatar", "large_image", "small_image" or "stages". The name gives no hint that these are Gson key mappings. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire and stored format does not move. The parameter order must also stay fixed, because PetInfo.toPreferencePet passes arguments by position. I am leaving the use-site target alone: here the annotation stays bare, while the `@field:` form stays where a class already has it.

The same replacement goes through the other models: NetworkPet, the request and response classes, and the Java StartRoomResponse. Some of those already use fully qualified names, and I leave them that way. A test should round-trip a PreferencePet through Gson and check that snake_case keys like "large_image" still map to largeImage. It is probably also worth checking whether release shrinker rules kept fields because they carried `Pe.c_2`.